Callers of the message utilities lack a few convenient checks: whether a message's user-ext type equals a given string, and whether a reply quotes a video message. Shorter names for the existing blind-box, call-invite and accost-countdown helpers are also wanted. Adding these keeps call sites readable and avoids duplicated null-check logic.

MessageUtils already has hasBlindBox, isCallInviteMessage and formatAccostCountdown. Callers probably want terser names, so I add isBlindBox, isBlindBoxGift, isCallInvite and formatCountdown as one-line delegates. That way the behaviour stays in one place and nothing forks. For the type check, isExtType guards against a null message and a null user ext. It compares StringUtils2.nullToEmpty(type) against getUserExt().getType(), so a null type argument becomes an empty string instead of throwing. A null ext type never matches.

isReplyToVideoMessage reads the user ext, then the reply, then getBeReplyExt(). If any of these is null it returns false. Otherwise it runs the existing isVideoTypeString on getBeReplyType(). Unlike isExtType, it does not guard a null chatMessage, so passing null would throw. I should decide whether that is acceptable or add the guard. Tests should pin each null branch, a matching and a non-matching type, a null type argument, and a video versus non-video quoted reply.